The login component's wiring still leans on the project's own `inject` helpers for null checks and singleton scoping, and it imports the client types from the old `network` package. The rest of the kit now uses Dagger's runtime and keeps those clients under `networking`, so this class no longer lines up with its neighbours and the build breaks. I want the login component built on the same runtime and packages as everything else. Its behaviour must not change: the same null checks with the same messages, and the same bindings kept as single instances.

Right now `LoginComponentImpl` does two jobs with in-house helpers. `SingletonProvider.provider(...)` memoizes the login client, the canvas API client, the login controller, the event sink and the session provider. `Checks.checkNotNull` guards the builder's `setDependencies`, and `Checks.check(value, message)` guards every provider that reads from the dependencies: config source, store client, auth client, profile client, metrics gateway and network client. It also imports `NetworkClient`, `ProfileClient` and `StoreClient` from `network`. Those types now live in `networking`, which the dependencies interface and the core component already use.

The cause is plain. The project has moved to Dagger's runtime, and the factories this class composes are moving too. `LoginClientFactory`, `CanvasApiClientFactory` and `SinkFactory` now implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. Leaving this class on `inject.*` would keep a second set of DI primitives alive for one file. The stale `network` imports would not resolve either way.

I am mapping each helper to the Dagger equivalent one for one rather than restructuring anything. `SingletonProvider.provider` becomes `DoubleCheck.provider`, which memoizes with double-checked locking. The in-house version probably did the same, but I still want to check whether anything relied on different behaviour, such as a non-locking fast path. `Checks.checkNotNull(binding)` becomes `Preconditions.checkNotNull(binding)`. The two-argument `Checks.check(value, message)` becomes the two-argument `Preconditions.checkNotNull` overload, and the message "Cannot return null from a non-@Nullable component method" stays exactly as it is. I considered wrapping `Preconditions` behind the existing `Checks` name to keep this file untouched. That would only hide the migration, and the sibling factories already call Dagger directly.

Scoping has to stay exactly as it is. The five bindings above stay memoized. `loginHandlerProvider` stays unwrapped, so `LoginHandlerFactory` builds a new handler on every call, and each sink picks up whatever handler is current. `metricsGatewayProvider`, which despite its name holds the `SessionStore` provider, is also left unscoped. That is its present state, not something I am changing here. The comment near `loginHandlerProvider` still says `SingletonProvider`, so its wording needs a look. A null binding passed to `setDependencies` must still fail straight away rather than at `build()`.

Beyond this file, everything that still imports `inject.Checks`, `inject.Factory`, `inject.SingletonProvider` or `network.*` has to move, including the remaining generated factories such as `LoginControllerFactory`, `SessionProviderFactory`, `SinkProviderFactory` and `LoginHandlerFactory`. The build needs the Dagger runtime on the classpath. The core component now extends the dependencies interface through default methods, so it can be passed straight to `setDependencies`. Once nothing references the old `inject` package, it can probably be deleted, but I'll confirm that with a search.

A test should build the component from a stub dependencies object and check that the scoped bindings return the same instance on repeated `get()` calls. It should check that the login handler provider returns a distinct instance each time. Calling `setDependencies(null)` should throw a `NullPointerException` immediately. Each dependency-backed provider should throw a `NullPointerException` carrying the component-method message when its stub returns null.